On the drag-and-drop exercise screens, the shared drag listener on the targets assumes every drag comes from a long-pressed label. A drag that carries no view as local state, such as text dragged out of a target, gets handled as a label drag. That is wrong. The listener should leave such drags to the target's normal behaviour.

Right now dragListener.onDrag casts dragEvent.getLocalState() straight to View. It acts on the source id and returns true for every event, ACTION_DRAG_STARTED included. Only drags started by the long-click listener supply a View as local state. A drag of selected text out of a target probably arrives with null or some other object as local state. The listener would still treat it as a label drag and claim it. By returning true on the start event it also signs up for ENTERED, EXITED and DROP, which keeps the target's own text handling from running.

I'll put an instanceof View check at the top and return false when it fails. That turns the target down for that drag, and the view's default handling takes over. I won't add null checks inside each case, because returning false at the start is what ends the listener's involvement.

The closing comment needs to say that returning true applies to label drags. The same listener pattern repeats across the exercise activities, so each one needs the same guard.

A test should start a drag with null local state and confirm the listener returns false and leaves the backgrounds alone. A label drag should still reach DROP.